The SharePageTest fixture still sets up its page with the old call, where the second argument to createPage is the page title. The page creation API now takes a language code instead, and the title is set in a separate step. The test needs to build its "Trip plan" page the new way so it keeps compiling and exercising sharing.

In aSharedPageIsHeldByTheBackend, the fixture builds a DMS, then a collection "Travel", then a folder "Trips", and creates a page by passing "Trip plan" straight to createPage. The second argument of createPage has changed meaning: it is now a locale such as "en_US". The title is now given through updatePageTitle. Left alone, the test would create a page whose language is "Trip plan" and which has no title, so anything later that checks the shared page's title would be wrong. I follow the pattern used in the other tests. I call createPage with "en_US", then chain updatePageTitle through `also`, so `page` still holds the key returned by createPage.

The title update probably fires an extra "pagesRenamed" event, as LibraryEngineTest now expects. It is worth a look whether this test watches DMS events. Most likely it only checks what the backend holds, which should keep the title "Trip plan".